ContactDetailsLoader and other lambda classes implement a private two-argument interface instead of Kotlin's standard two-argument function type. That stops them being passed where the runtime expects a plain function. They should present the standard type so coroutine and compose callers accept them unchanged.

ContactDetailsLoader extends SuspendTask and implements ComposeLambda. It works in four modes: mode 0 loads details, mode 1 deletes, mode 2 reads the lookup key, and any other value takes the mode 3 path. Sibling classes such as LoadUriLambda, FilterPanelEffect and ContactLoader use the same ComposeLambda interface. Others use the equally unclear h70 with a method g. Callers like MainActivity hold these as ComposeLambda, so nothing interoperates with APIs that take Function2. I am moving the whole family onto kotlin.jvm.functions.Function2, and matching one-argument callbacks onto Function1, rather than adding adapters. Wrappers would keep two parallel type hierarchies and add an allocation at each call.

In this class the only edits are the implements clause and the import. The remaining work is in the other files. Any class still overriding g must rename it to invoke. Declarations typed as ComposeLambda, ValueCallback or ComposeCallback must become Function2 or Function1. I still need to check that SuspendTask already supplies an invoke that matches Function2, because otherwise this class will not compile. A test should drive each mode through a Function2 reference and check that mode 3 still forwards the id.